Chat rows that show text messages misbehave in two ways. If a message's extra JSON carries a malformed colour string, the app crashes while binding the row, because that failure is not handled the way a JSON error is. Long texts are shown after a short delay, and by then the text-based decorations (colouring, call and gift icons) have already been applied to the old text, so they are lost. If the row has been recycled in the meantime, it can also show the wrong message. Rows should stay stable and correctly decorated.

In bindView, long texts (the sibling provider's bound is length > 500) are set through v.getHandler().postDelayed with a 50 ms delay. applyExtra runs at the end of bindView and works on the view's current text, so for a delayed text it decorates whatever was there before. When the runnable fires it replaces that text and drops the decorations. Recycling makes it worse: the view holder may be rebound to another UIMessage within those 50 ms, and the stale runnable then writes the old message's text over the new one.

My plan is to record the bound UIMessage on the ViewHolder in bindView. The runnable returns early if the holder is now bound to something else. Otherwise it sets the text and calls applyExtra again, so the decorations land on the final text. An identity comparison is enough because each bind stores the exact message instance it was given. Cancelling callbacks through the handler would also work, but that means tracking the Runnable, and the holder check is simpler. The comment above the final applyExtra call needs updating to describe the re-application.

Separately, Color.parseColor throws IllegalArgumentException on a bad colour, and the existing comment admits that catching JSONException does not cover it. I'll widen the catch in applyExtra to JSONException | IllegalArgumentException and correct the comment. TextMessageProvider has the same shape and gets the same fixes. Tests should pin down three things: a bad extratext colour no longer crashes, a long text ends up decorated, and rebinding within the delay leaves the newer message's text in place.